This repository still builds the analytics model through Java-style setter calls and sends its failure reports through ErrorReporter. Elsewhere the codebase is moving to Kotlin property access on its models and to the ErrorReporter2 reporting entry point. This file should be brought in line so the project stays consistent and reports keep going to the intended reporter.

Today saveAnalyticsModel parses the JSON, builds an AnalyticsModel with setScreens, setAction and setCategory, and saves it. It catches any exception and reports it through ErrorReporter.reportWithAttributes without rethrowing. getAnalytics reports through the same call when the stored model is null. Related callers now read category and action as properties, and other classes are switching their reports to ErrorReporter2. The work here is to assign screens, action and category as properties inside the apply block and to swap the reporter in both places. The local vals action and category have the same names as the model's properties, so inside apply I have to write this.action and this.category. Otherwise the assignments would resolve to the local vals, which cannot be reassigned.

The attribute maps, keys and messages stay the same. So does the swallow-and-report behaviour. The AnalyticsModel properties still need a check that they are mutable vars. A test should save the model from sample JSON and check that getAnalytics returns the same screens, action and category. It should also check that malformed JSON is reported and not thrown.